Null checks are made through more than one local helper: Bv2 in some places and NullChecks in others. That is inconsistent and harder to follow. All of them, starting with the sealed-subclass supplier's checks on the subclass name list and each entry, should go through Kotlin's standard Intrinsics.checkNotNull instead.

Today SealedSubclassesSupplier first returns an empty list early in one case. Otherwise it reads getSealedSubclassFqNameList from the class proto and checks that list with Bv2.checkNotNull. It then checks each Integer entry the same way before it resolves a ClassId and calls deserializeClass. Subclasses that come back null are dropped. Other classes do the same job through NullChecks.checkNotNull. Having two unclear helper names for one purpose is the whole problem. The fix is to point every call site at kotlin.jvm.internal.Intrinsics.checkNotNull. I prefer that to merging onto Bv2 or NullChecks, because it is the standard helper and needs no local wrapper.

In this file that means adding the Intrinsics import and swapping both calls. The rest of the logic stays as it is: the early empty return, the silent drop of null subclasses, and the order of operations. I still need to check that Intrinsics has a checkNotNull overload that returns its argument, and one that takes a message, because some call sites assign the result or pass a message string. Once that holds, Bv2 and NullChecks may have no callers left.

A test should pin down two things. A class whose subclass list holds one name that fails to deserialize still returns the others. A null list or a null entry still fails with a NullPointerException.